In the summary screen, the two arrays behind the toolbar spinner have misleading names. The codes sent with the fetch are held in `stockCodes`, and the dropdown labels are held in `sortOptions`. The entries are screeners, not stocks or sort orders. These names mislead anyone reading how the selected position drives the fetch and the analytics category. The fields should be named for what they actually hold, so the code reads correctly. Behaviour, requests and logged analytics must stay exactly as they are now.

Today `onCreate` loads `R.array.summary_dropdown_code` into `stockCodes` and `R.array.summary_dropdown_options` into `sortOptions`. The spinner's selection handler logs `sortOptions[position]` as the `ITEM_CATEGORY` of a `VIEW_ITEM_LIST` event and stores the position in `selectedIndex`. The fetch then sends `"3"` together with `stockCodes[selectedIndex]`. Neither array holds stocks or sort choices. One holds the screener codes the request needs, and the other holds the screener names the user picks from. The names are wrong, and the code itself works.

I'm renaming the fields to `screenerCodes` and `screenerNames`. I'm keeping them as two parallel arrays rather than merging them into a single structure. The resource arrays are already split that way, and the spinner adapter is built from the options resource directly, so a merge would grow past a naming fix. The existing comment about both arrays needing to follow the spinner's order is still the important invariant. I'll update it to use the new names rather than delete it. Other activities are getting similar local renames in the same pass; they are independent of this file.

The renames must be complete. Every read of the two fields has to switch: the fetch call, the analytics bundle, the assignments and the comment. Afterwards, a search for the old names in this class should come up empty. Nothing else should move. The resource IDs, the `"3"` request type and the analytics keys stay the same. A test, or a quick manual check, should confirm that picking each spinner entry still fetches with the matching code and logs the matching name as the category.